In the call log list, a row whose call type is not 1, 2 or 3 can show a stale icon from another call, because the row view keeps whatever image it had before it was recycled. Rows with any other call type should show no icon at all.

In onBindViewHolder the adapter sets the date and duration text and then picks an icon for call_type_icon by checking the "type" value against 1, 2 and 3. Each match calls setImageDrawable, but no branch handles other values. RecyclerView reuses holders, so when a row with an unusual type is bound, the icon from the previously bound row stays in place. That makes the call look like a kind it is not.

I want to clear the image with setImageDrawable(null) before the checks rather than add a final else branch. Clearing first makes the reset hold no matter how the conditions are arranged, and the matching branches then overwrite it. The comment should change to say that other types show no icon. A test should bind a type-1 row, then rebind the same holder with an unknown type, and check that the drawable is null.